Typing a quantity on the order form does not update the order amount right away. With a price of 48 and a quantity of 800, the form should show 38,400.00 as soon as the quantity is entered, and the confirm dialog should show the same amount. Today the amount can be stale, which is misleading just before submitting.

The quantity setup block in BaseTradeOrderFragment applies the setting icon, the expire toggle and the text watcher to countInput. The field the user actually types a quantity into is probably inputQuantity, the input_quantity view. If so, the watcher that calls submitOrder and validateInput never runs for the real input. Even where it does run, nothing recalculates the trade amounts, so tv_order_amount and the amount in the confirm dialog lag behind the typed value. I will point the whole block at inputQuantity and call refreshTradeAmounts after validateInput inside afterTextChanged, so the amount follows every edit. The price input already gets its own setup nearby.

Moving the block also moves the setting icon and the onExpireToggle listener onto inputQuantity. I need to check that countInput has no other users that relied on them. A test should enter price 48 and quantity 800, then assert "38,400.00" on tv_order_amount. It should then tap submit and check that the dialog amount starts with 38400.